Three tests in InfectiousJobsTest each dig the bar chart out of the fragment tree in their own way. The year-chart test walks nested fragment managers, but the month-range and death-count tests look only at the direct fragments of a single manager. If the chart page sits one level deeper, they fail with a NullPointerException and not a clear assertion failure. I want every test to find the chart the same way, nested pages included, so the tests stay readable and report a proper failure when the chart is missing.

Today the test class has a recursive `collect(fm, all)` helper that gathers fragments from a manager and its children. Only `yearChartShowsDefaultDiseaseCounts` uses it. That test loops over the gathered list, keeps the first `BarChartFragment`, asserts it is not null, and then casts child 0 of the view's `R.id.parentLayout` to `BarChart`. The month test and the death-count test each have their own loop over `getFragments()` of one manager, with a compact ternary that keeps the first match. They do not recurse and do not assert non-null. Each then runs the same `parentLayout` lookup and cast.

So three copies of the same lookup have drifted apart. The two shallow ones miss a chart nested under a pager or child page. If no chart is found they dereference null and crash with an NPE that says nothing about what was expected. That is brittle and hard to read, and any change to how the chart is nested would need three edits.

My plan is one private static helper that takes a `FragmentManager`. It runs `collect` on it, returns the `BarChart` view of the first `BarChartFragment` it finds, and returns null if there is none. Returning the chart rather than the fragment fits what every caller wants, because all three immediately drill into `chart.getData()`. Returning null instead of throwing lets a caller use `assertNotNull(chart)`, as the year test now does for `bar`. I'll keep the "first match" behaviour all three copies share, and return early instead of carrying a `bar == null` flag through the loop.

Edge cases: the month test passes `month.getChildFragmentManager()` and the death-count test passes the activity's support manager. Both now also search nested managers. That should still find the same first `BarChartFragment` where one was directly present before. I'm assuming `collect` adds a manager's own fragments before its children's, which I should confirm. If a nested chart could come earlier in the order, the month test would pick a different chart. The helper still assumes `getView()` is non-null and that child 0 of `parentLayout` is the chart, just as the copies did. No production code changes.

The assertions themselves stay the same. The year test still checks the entry count from 2004 to the current year and the 18940 value for 2023. The month test still expects 3 entries for the range ending in 05月. The death-count test still expects 36 at the 2023 index. I should run all three to confirm the helper finds the same charts they found before.